The file listener publishes the original file name and the renamed or moved file path as event variables. Their keys are typed as bare string literals ("origFilename", "changedFilePath") at each place they are set. Consumers that read these variables have nothing shared to refer to, and a typo in any one spot would silently break them. The keys should come from a single shared definition in the listener configuration, with unchanged behaviour.

In the filename-inbound listener, after a file is recognized, the code sets "MSG", "origFilename" and, depending on the process action, "changedFilePath". For the rename case the path is the renamed entry in the observed directory. For actions 1 and 3 it comes from computeArchiveFilename, and the ok suffix applies only for action 3. "changedFilePath" appears twice as a raw literal, so the two can drift apart, and any reader of the event properties has to repeat the same spelling. I want the keys to live as constants on FileListenerConfig, since that class already defines the listener's configuration. Other listeners and consumers can reference them there, which a private constant in this one class would not allow.

The constant values must stay exactly "origFilename" and "changedFilePath", or scenarios that read these variables would break. I leave "MSG" as it is for now. Other places that use the same literals probably need switching to the constants too, and I still need to check where they are. A test should run each process action and assert that the event properties hold the original name and the expected new path under the same key strings as before. It should also assert that actions other than rename, 1 and 3 set no new path.